The glass mask quad does not reliably sample its own part of the skin texture. It sends whatever region values the quad renderer last held, so the mask can look wrong once other quads have been drawn. It should always use the region of what the viewport shows.

In the mask draw of VariantHolder, I bind the quad program, set the texture and alpha uniforms, push quadRenderer.region to regionUniform, and then set the tint. Nothing just before that call sets the array for this sprite, so it probably carries values from an earlier draw that shares the quad renderer. The fix is to fill the four entries from renderSettings.viewport.region (left, top, right, bottom) just before glUniform4fv. I could instead reset the array after each quad draw. Writing it where it is used is simpler and does not depend on what ran earlier in the frame. The order has to match what the shader expects. I still need to check that top and bottom mean the same thing in the viewport's BoundingBox as in the other places that fill region.

A test should record the values sent to each uniform location and assert that the mask's region equals the viewport region. It should also check this after another quad has been drawn, so stale values would fail it. The renderer test can get this by shadowing GLES20 uniform calls.